The Arabic time shown in the dialog is wrong around noon and midnight. At 12:xx in the afternoon it reads "00:xx مساءاً", and just after midnight it reads "00:xx صباحاً". Both should read 12:xx with the correct suffix, as a 12-hour clock normally does.

In DialogHelper the time is formatted with the "HH:mm" pattern in an Arabic locale, and the صباحاً or مساءاً suffix is chosen from Calendar.AM_PM. In the PM branch the code subtracts 12 from HOUR_OF_DAY before formatting, so 15:00 prints as 03. At 12:xx, though, the subtraction gives hour 0, and HH prints that as 00. In the AM branch nothing is adjusted, so 00:xx also prints as 00. The cause is HH itself, because it is a 0–23 pattern.

Switching the pattern to "hh:mm" fixes both cases, since hh is 1–12 and prints hour 0 as 12. I am not using the locale's own am/pm marker through "a" because the custom Arabic suffixes should stay. Once hh is in place the PM subtraction is redundant, but it is harmless, so I keep it and update its comment. Tests should pin 12:30 to "12:30 مساءاً", 00:15 to "12:15 صباحاً", and 15:05 to "03:05 مساءاً".